The code that shows an ad's photo on the mark-as-sold screen configures the image loader through methods and types with unclear names, like c_2.a_2, .a(...) and .c(true). No one can tell what the options do. It should read as the image loader's named options, with the same display behaviour.

When the ad has a photo, this code builds image options with .a(new com.h.a.b.c.c_2(27)), .c(true), .a(true) and a final .a(). It then passes them to ImageLoaderImpl.getInstance().displayImageWithOptions with the small first-image URL. Those letters are really a rounded displayer with radius 27, caching on disk, resetting the view before loading, and building. I'll write them as DisplayImageOptions.Builder with displayer(RoundedBitmapDisplayer(27)), cacheOnDisk(true), resetViewBeforeLoading(true) and build(). The rendering must not change at all. Memory caching isn't set here, so I won't add it.

The same unclear names appear in the adapter, profile view, chat image screen and the ImageUtils2 helpers. Those have to move together, because the helper return types and the listener callbacks must match one API. I could route this through a shared helper. But this is the only rounded-corner variant, while the others fade in over 800 or set no displayer, so the options stay inline. A test should check the rounded displayer at 27, disk caching on, and reset-before-loading on.